The live-stream message manager's group methods are named `joinGroup2` and `quitGroup2`. The "2" suffix is unclear and suggests an older variant exists. Rename them to plain `joinGroup` and `quitGroup` and update every caller, so the API reads clearly and behaviour stays exactly the same.

`LiveMessageManager` exposes `joinGroup2(roomID, onFail)` and `quitGroup2()`. They wrap V2TIMManager's `joinGroup` and `quitGroup`. `groupId` is set only on a successful join, and the callback runs only on failure. In `LiveStreamViewModel`, the join path sets `isJoinedGroup = true` up front, then calls `joinGroup2`. On failure it logs, clears the flag and retries after a delay. The leave path ends watching, calls `quitGroup2`, and then calls `LiveManager.leaveLive`. The only problem is the unclear "2" suffix. I'll rename the methods rather than keep a deprecated alias, since keeping the old names would preserve the confusing surface.

This is a pure rename. Signatures, bodies and call order stay the same, including the case where `quitGroup` runs with a null `groupId` when no join succeeded. I still need to search the project for any other callers of the old names. The compiler will catch those anyway. No new tests are needed, though any existing test that mocks these methods by name will need updating.